Several places in the app call Android APIs with bare magic numbers and strings: a 0 for the shared-preferences mode, "connectivity" for the system service, and 1 and 0 for network types. Readers have to guess their meaning. Use the framework's named constants instead, with behaviour left exactly as it is.

In NativeAdBinder the reload preference is read with activity.getSharedPreferences("RemoteConfig", 0). That 0 is the private file mode, but the literal hides this. The same pattern repeats across the ad manager, the app-open session, the language helpers, the onboarding fragment and the splash code. The splash code also passes "connectivity" to getSystemService and compares network types to 1 and 0. Since Context.MODE_PRIVATE is 0, CONNECTIVITY_SERVICE is "connectivity", TYPE_WIFI is 1 and TYPE_MOBILE is 0, swapping in the named constants is purely a readability change.

In this Java file I have to add an import of android.content.Context, because Activity is imported today but Context is not. The Kotlin splash files and the onboarding fragment need the same import. I'm keeping the preference file names, keys and default values ("RemoteConfig", "SAVE") exactly as they are so stored values still resolve. Comments that spelled out "1 is Wi-Fi, 0 is mobile" can drop the numbers. No test should see any difference: the cached-ad path and the offline fallbacks should behave identically.